Two problems come up when a batch org bill is checked. If the bill renames the root org (a group with no parent) in an info change, the check breaks because that row has no parent; it should be checked like any other info change. Also, when a row moves an org under a parent that a pending version will disable on a later date, the user gets no warning. They should get the "will be disabled on <date>, cannot move under it" message, so moves that are about to become invalid are stopped.

In ParentOrgCheckServiceImpl, the future-disable lookup takes the row's parentOrgId and checks it against futureDisableOrgBoIdMap. That map is keyed by boid. A bill entry's parent is probably a version id (D4 + 1) rather than the boid D4 that the pending version row points to, so the lookup never matches and ParentOrgCheckServiceImpl_11/_12 are never raised. I'll look the parent up by parentBoId, which the method already has, and use it to format the date too. Converting the map to version ids would be the wrong direction, because the pending disable belongs to the business object, not to one version.

The effect-date check has a second gap. checkFutureDate in OrgBatchEffectDateCheckServiceImpl reads parentorg and calls getLong("boid") on it without checking for null. Its comment says every row is expected to carry a parent, but the top org has none. A row with no parent should simply skip that comparison, so I'll return early when parentorg is null and update the comment. The import-side helpers have similar parentless or unknown-org gaps, and they get matching guards.

The tests in OrgBatchBillCheckContextTest should pin down both cases. The first bill has an info entry for the group with parent 0L and an info entry for a department. checkBill should return exactly OrgBatchEffectDateCheckServiceImpl_3 and no error from the root row. For the second test, I'll save a non-current, pending haos_adminorgdetail for boid D4 with enable "0" and bsed 2024-03-01. Then a parent-change entry under D4 + 1 should give only ParentOrgCheckServiceImpl_12, with the message text that includes 2024-03-01. That checks both the key and that the date is formatted from the boid lookup.